The home screen fragment no longer builds against the current versions of the libraries and project classes it uses. RecyclerView callbacks now declare non-null parameters. The status bar helper's short, unclear entry points need to give way to its descriptive light and dark methods. Several adapter and fragment members are now reached only through explicit methods rather than property syntax. The fragment should compile again and behave exactly as before. This matters most for the status bar switching between light and dark icons as the user scrolls and as the fragment is hidden or shown.

The fragment wires up its RecyclerView in initView, assigning the adapter's list and header through Kotlin property syntax. It tracks the scroll offset in mScrollY from onScrolled deltas. It flips the status bar through QMUIStatusBarHelper in three places: inside onScrolled while within the header height and past it, in the user-info refresh path that recomputes is_lv from ls_customer, and in onHiddenChanged. Each call goes through the short members c and b, whose names say nothing about what they do. onDataUpdate has a when over the action string with no else branch. addFooter tags a placeholder HomePageBean with HomePageAdapterV38.footerId().

The build failures come from the surrounding APIs, not from this fragment's logic. The RecyclerView.OnScrollListener overrides still declare RecyclerView? while the library now declares the parameter non-null, so the overrides no longer match. The helper's readable methods are clearDarkStatusBar and setDarkStatusBar. The adapter's listData and headerView can apparently no longer be used as synthetic properties, probably because the getter and setter no longer pair up. The footer id accessor is getFooterType(). The sibling fragments face the same kind of break: V32Fragment's index and ContentType values become getter calls, getItemPosition takes a non-null Any, and the collect and commend fields become isCollect and isCommend. So this is one coordinated pass across the module, and I'll keep each edit as mechanical as possible.

The status bar mapping needs the most care. Throughout the file, c is used only for ls_customer users: within the header in onScrolled, at mScrollY == 0 in onHiddenChanged, and in the refresh path regardless of scroll position. Every other case uses b, including hidden fragments and non-ls users. I read c as clearing dark icons and b as setting them, so every c becomes clearDarkStatusBar and every b becomes setDarkStatusBar. I should confirm against the helper that this pairing is right before committing, because a swap would still compile and only show up on screen. The comment in onHiddenChanged still talks about the "b helper mode" and c. It remains true as a description of the old behaviour, but I'll consider rewording it to match the new names.

I'm choosing explicit setter calls such as setListData and setHeaderView rather than reintroducing Kotlin properties on the adapter. Adding properties would mean changing a shared class for one caller's convenience, and the other fragments are moving to the method form in this same pass. For the when in onDataUpdate, an empty else branch keeps unknown actions falling through to super.onDataUpdate as they do now. It is not needed for exhaustiveness, since a when statement over a string needs no else.

Edge cases mostly concern the scroll listener. With non-null parameters, the super calls and the mScrollY accumulation behave as before. The clamping comment says the offset is kept at or above a floor, and I'm not touching that. The alpha of view_status_bar is still mScrollY divided by headerHeight within the header, and it goes back to 1 past it. Whether getFooterType() returns the same value footerId() did still needs a look, since the adapter presumably compares the placeholder's id when choosing the footer view type.

For verification, the key behaviour to pin down is the status bar mode. For an ls_customer user, icons should be light at the top, dark once scrolled past the header, and dark after hiding the fragment. When shown again at mScrollY == 0 they should be light, and dark if the list is scrolled. For other users they should stay dark throughout. A check that the footer still renders after addFooter, and that the header appears once set on the adapter, would catch any wrong accessor.